The click-binding helper in app.ui is named bindClickListenersTo. The "To" suffix reads as though the listener is the destination, when the call actually attaches one listener to several views. It should carry a plainer name, bindClickListeners, and every activity, fragment and dialog that calls it should use that name.

Today ShareGroupStoreInfoActivity imports app.ui.bindClickListenersTo. In onViewReady it calls that helper with itself as the listener and the ll_store_info LinearLayout as the view. The same pattern appears in many screens: ShareGroupShareActivity, LatexActivity, ArchivesMoveActivity, ArchiveConnectFragment, ArchivesModifyOrderDialogFragment and others. Each passes a listener first and then a vararg list of views. The only problem is the name. The behaviour is fine, so this is a pure rename.

I'm renaming the helper's declaration in app.ui itself rather than adding an alias or a deprecated wrapper. Keeping both names would leave two ways to do the same thing, and every caller sits in this project anyway. That means touching every import and call site, including ones I haven't opened yet, so I'll search the project for any remaining bindClickListenersTo reference. Argument order and types stay as they are, so no call changes meaning. The real check is that the build compiles with no unresolved reference. Beyond that, a quick tap on a bound view, such as ll_store_info, should confirm the click handler still fires.